Only the whole-app start test can get the app ready the way a device would: creating the manifest's content providers, putting the host online over Wi-Fi and ending started videos. A test that wants to cover just the launch screen on a first run cannot use those same steps. It would have to copy them. These steps should be shareable by other tests in the same package, so the launch screen's intro and its configuration request can be checked on their own.

StartApp has three private static helpers. providers() builds the manifest's content providers, because Robolectric creates them only when asked. online() registers a Wi-Fi network with the ConnectivityManager shadow. endVideos(View) walks the views and fires the completion listener of any VideoView in the START state. Because they are private, only StartApp's own flow can use them. I want a separate LaunchTest in the start package. It builds LaunchActivity, idles the main looper, ends the intro video, and then polls a local Backend until the first request arrives, expecting it to be GET /v2/cms/content.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two drift apart, and moving them is more churn than this needs. Dropping private to package-private is the smallest change. It keeps the helpers out of any public API and still lets tests in the same package call them. The bodies stay as they are.

The new test needs the duapp.baseUrl property pointed at the backend before the activity starts. It also needs a bounded wait, since the request is made off the main thread. The other adjustments, the RemoteCallsTest endpoint and the ViewModelFactory entries, probably support that launch path, and they still need a look.